In AnimatedPieceView.start, the parameters are named p1 and p2, but the null-check messages call them "pIni" and "pFi". A failure report then names a parameter that does not exist in the signature. The names should match so the errors and the code read consistently.

Right now start takes p1 and p2. It checks them with Intrinsics.checkNotNullParameter under the labels "pIni" and "pFi". When a piece is present, it copies their X and Y into startX, endX, startY and endY. The labels already say which point is the initial one and which is the final one. The generic names hide that, and they disagree with what a null-argument exception would print. I rename the parameters to pIni and pFi and update the four field assignments to use them. I prefer that to changing the message strings to "p1"/"p2", because the labels carry the meaning and the current messages stay stable for anyone who reads them.

Behaviour does not change. The interpolator is still stored and started before the piece check. The old endpoints are still kept when getPiece() is null, and requestRepaint still runs. Java callers pass arguments by position, so call sites probably need no edits, though I should confirm that nothing relies on the names. A test could pass null for each point and assert that the exception message names pIni or pFi. It could also check that the endpoints update when a piece exists.